The comment in the RankItemBindingImpl constructor lists the rank item's text views in the wrong order. The superclass takes them as name, accuracy, time, rank, not rank first. The comment should state that order, so that no one maps the binding slots wrongly when they next touch this class.

The public constructor calls mapBindings with five slots and passes the result to the private constructor. That constructor hands the slots on to the superclass. Today the comment says slot 0 is the root LinearLayout and slots 1 to 4 are the rank, name, accuracy and time text views. That is wrong: the superclass takes name, accuracy, time and then rank. Anyone who trusts the comment could wire the rank view into the name slot, or read the indices wrong while debugging.

I only fix the comment. The slot count of 5, the mapBindings call and how the private constructor hands off the slots all stay as they are. I should still look at the private constructor's casts and the superclass parameter list to confirm that rank really comes last there. If something other than this comment describes the rank-first order, it probably needs the same fix. No behaviour changes here, so there is nothing new to test.